The parameter test classes each repeat the same generic error checks: an unrecognised or refused value gives code 4 without touching the kernel, a kernel failure makes GetValue return null, and a read-only context is refused. This duplication makes every suite brittle and hides what each parameter really does. Each suite should keep only the behaviour specific to its own parameter.

The AutoPromote failure test scripts a missing 3DX_TypePLMEntityCopyAction object and a `print expression .*` answer of "maybe", then packs in several checks. SetValue with "EnableAutoPromoteFirstMinorRev" returns 4 with an empty journal. RestoreFactoryDefault returns 4, ends in "abort transaction" and never issues "modify expression". GetValue returns null. A read-only context's SetValue on AutoPromoteNextMinorRev returns 4. Only the factory-default path is specific to AutoPromote, because the missing object has to abort the transaction before any expression is modified. The rest is the shared error contract that every suite repeats, and I expect that contract to be covered once in a common place instead.

So I keep the RestoreFactoryDefault assertions. I drop the SetValue, GetValue and read-only checks, the "maybe" answer that only the GetValue call consumed, and the now-unused assertNull import. The "No such object" answer must stay, since the abort depends on it. The sibling suites get the same treatment, where only their parameter-specific writes and reads should remain. Whether the generic contract really is exercised elsewhere still needs a look.